The message manager that feeds notifications to connected watches no longer builds, because the classes it depends on have been reworked. The notification repository, notification manager, media response, request parsers, category lookup, queue formatting and dependency-binding helper all have a new surface. The manager should use that surface and keep its behaviour the same: replaying stored notifications, unsubscribing the last device, answering media and attribute requests, and building notification sources with the correct category and count. Until it does, nothing in the notification path can ship.

Right now the manager still calls the old collaborator surface. It binds itself through a `SingletonProvider` whose `createInstance(ServiceRegistry)` builds the private instance. It reads stored entries with `getAllNotifications2`, prunes them with `removeById`, and drops its listener with `removeListener`. Media responses are filled through `setImageData` and `getType2`. Incoming bytes are parsed with `AttributeRequest` and `AppAttributeRequest`. The conversation id comes from `info.conversationId`. Categories go through `AttributeFormatter.toCategoryId` and `getFirstActiveInGroup`, and queue flags are logged via `formatFlags`. None of this lines up with the reworked classes any more, so the job is mostly a faithful port onto their names.

For most of these the mapping is one-to-one, and I keep the arguments exactly as they are. The repository now exposes `getAllNotifications`, `deleteNotificationById` and `countNotificationsOfType`. The manager unregisters with `unregisterListener`, the media response takes `setImage`, and the request's type is `getType`. The parsers become `GetNotificationAttributesResponse` and `AncsAppAttributesResponse`, and I assume they expose the same `notificationId` and `attributes` fields that the surrounding code reads. The flag formatter is now `NotificationQueue.join`.

The binding needs more care. I am moving from `SingletonProvider` to a `ValueSupplier2` with a plain `get()`, and the services argument is gone, which is fine because the constructor never used it. What I need to confirm is whether `bindProvider` still caches the result. `Injector.getSingletonInstance` is used elsewhere, and the private constructor must run only once, so the caching has to live either in the binder or in the supplier. That still needs a look.

For the category, I could keep a formatter-style helper. The packet type now owns the mapping, though, so I go through `AncsPacket.CategoryId.fromId(info.category.id)` rather than keep a parallel table. One edge case is a category id with no matching entry: I need to check what `fromId` returns then, and whether `NotificationSource` accepts it. The fourth constructor argument also changes meaning in name, from the first active entry in a group to a count of entries of that type. That fits a per-category count field, so `countNotificationsOfType` is probably the intended value there. For CONVERSATION_ID, the info object now carries the value in `extra`. I should verify that `extra` really holds the conversation id and is never null, because `getBytes()` is called on it directly. The prune call passes the current time minus a minute to a method named by id. That argument is unclear, and I leave it for someone to look at rather than reinterpret it as part of this port.

Other files are being changed alongside this one, so I need the repository, the notification manager, the media response, the packet classes and the queue to agree on these names before anything compiles. Any other callers of the old names also need to move.

A test should pin down the observable behaviour. The replay path should fetch every stored notification and then issue the one prune call after queuing them. Removing the last subscription should unregister the listener and stop the queue thread. A successful media response should carry the image bytes, the request's type and SUCCESS, and a failed one should be UNKNOWN. The conversation field should be encoded from the stored value. A notification source should carry the mapped category and its count. I would also check that repeated `getSingletonInstance` calls return the same manager.